The user rows in the user list are still bound through accessors that the reworked user model no longer offers. As a result, each row's nickname, avatar and badge, and pregnancy-state label don't come from the current model. Rows should show the right data again from the model as it is now. Placeholder and recycling behaviour must stay the same, so a reused row never shows the previous user's details.

ShUserViewHolder fills a row from userInfo. It reads the nickname through getNickName. It passes getHeadImageUrl, getAttributeType and getCheckStatus to userHead.setAvatar at the cached 60x60 size. It reads the state through getPregnancyState. The surrounding project is moving to new names (MessageHeader, RequestHelper, CacheHelper, ImageSize), and the user model's accessors have moved with it. I'll point the holder at the current ones: getAddress for the nickname text, getHobby, getLevel and getUserAttribute for the avatar, and getPregnancyStatus for the state. Some of these names are unclear next to what they display, so I still need to check in the model that each one carries the data the row expects. The alternative is keeping old-named aliases on the model, but that would spread the split across the codebase.

The logic stays as it is. A null nickname source still shows "未设置", and a null signature still gets placeholder text. State 0 and state 1 keep their own labels, and every other value, negatives included, falls to the third. Tests should pin those placeholders and the state mapping, and check that a recycled row bound to a user with null fields doesn't keep the previous user's name. Other users of the old accessors probably need the same update.